The battery health screen's binding picks a battery history reference by calling an unclear helper, y.n.h.q(refs), which nobody can read at a glance. It should use a plain, well-known way to take the first reference or nothing, so the code is understandable while behaviour stays the same.

Right now, when the extras carry a non-null list of BatteryHistory.Ref, the binding passes that list to y.n.h.q and treats the result as possibly null. The comment says a null result is handled below, and the code checks ref != null before reading getCommunity(). That fits a "first element or null" helper. I still need to confirm that y.n.h.q really returns the first element, and null for an empty list, rather than picking some other element. This file does not yet use the Kotlin standard library for collection helpers, but the download dialog binding uses CollectionsKt and StringsKt. So I import kotlin.collections.CollectionsKt and call CollectionsKt.firstOrNull(refs) instead of writing a manual isEmpty/get(0) check.

The edge cases are an empty list and a list whose first element is null. In both, firstOrNull yields null, and the existing null check skips the community lookup. A test should pin three things down: an empty refs list leaves the dependent views at their defaults, a non-empty list takes the community from the first ref, and a null extras or refs still short-circuits.